On the music home screen, when a pull-to-refresh or load-more finishes with no data (the empty tip appears), the pull-to-refresh header keeps spinning and never collapses. The refresh indicator should finish and close whenever these empty-result callbacks fire.

Two callbacks in MusicHomeFragment handle the no-data outcome: the one just above onLoadMoreComplete, and onLoadMoreComplete itself. As the comment says, both show mEmptyLayout, hide mSongNewsLayout and call dismissLoading. Neither tells pullToRefreshLayout that the operation is over. So if the user pulled to refresh and the result comes back empty, the header stays in its refreshing state. The other result paths probably already call refreshFinish, but that still needs a look.

I'll call pullToRefreshLayout.refreshFinish(0) as the first statement in each try block. I'm assuming 0 is the success/finished state code, which I should confirm against the layout class. Putting it first means an exception later in the block can't skip it. Calling it when no refresh is in progress should be harmless, but that also needs checking. A test should trigger an empty response after a pull and check that the header returns to idle and the empty tip is visible.